When a summoned creature's chunk unloads, its tracking entry is dropped at once. If the chunk loads again after the summon's time has passed, the summon is never discarded and stays in the world for good. Expired summons should always disappear, even after their chunk unloads and reloads.

The loop over summons in GearCombat looks up each entry's ServerLevel by dimension and then the entity by id. It drops the entry when the level is null, the entity is null, the entity is not alive, or `now >= summon.until`, discarding the entity if it still exists. The problem is the null-entity case. When the level is loaded but the entity cannot be found, it is usually because its chunk is unloaded, not because it died. Dropping the entry forgets the summon. When the chunk reloads, nothing tracks it, so it outlives its time.

My fix is to skip the entry without removing it when the level exists but the entity lookup returns null. It then gets re-checked every tick until the entity reappears and the normal expiry or death path handles it. A missing level still drops the entry as before. A catch is that a summon that truly vanished from the world may now keep its entry. A test should track a summon, remove it from the level, tick past its time, re-add it, and assert that it ends up removed.